Several typed getters in ToggleSettingsDict, and in sibling tree-model classes, cast the shared field lookup's result through an extra (Object) before the real target type. The cast is noise that makes the accessors harder to read. The wanted outcome is plain single casts, with unchanged behaviour.

In ToggleSettingsDict, getString, getStringValue, getNullableLong and getNullableTreeNode each return (Type) (Object) ValueHelper.getValue(this, str, position). The intermediate (Object) adds nothing if getValue already returns Object or a supertype of the target. That is probably the case, since the same pattern is cast to String, Long and TreeNode2. I still need to confirm the declared return type, because if it were a concrete unrelated type the direct cast would no longer compile. Removing the (Object) keeps the runtime check exactly where it is. A stored value of the wrong type still throws ClassCastException at the remaining cast, as comments in sibling classes already note.

The same cleanup applies across the other tree models that use their own accessors, such as TreeFieldAccessorBase, EmojiSliderFields, GenericAccessor and ValueAccessor, so I'll do them together for consistency. Any comment that talks about a "double cast" will need rewording. A test should check that each getter still returns the stored value, returns null when the field is absent, and still throws ClassCastException on a type mismatch.